The options menu on the urban land lease list screen does nothing. Exit, contact us, the thanks screen, the preparers screen and rate app all show up in the action bar, but tapping any of them has no effect. Other screens in the app already handle the same menu items. This screen should behave the same way, so a user browsing the list can leave the app, reach the contact, acknowledgement or preparer pages, or rate the app from the Play Store.

Right now LandLeaseUrban's onOptionsItemSelected reads the item id into a local variable called id, never uses it, and returns true. So the menu inflated for this screen swallows every selection. That's the whole bug: nothing dispatches on the id. A near-identical dead pattern exists in BusinessLicencing, Labsii881 and L9092007 (BusinessLicencing calls item.getItemId() without storing the result), and I'll fix them together with the same block.

I'll switch on item.getItemId() and handle each case. R.id.exit fires an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. R.id.contactus, R.id.galata and R.id.qophesa start Contact, Galaata and Qophessaan. R.id.rate first tries a market:// details URI for getPackageName(). If no store app is there to catch it, an ActivityNotFoundException falls back to the http Play Store URL. This probably matches what the screens MenuTest already covers do. I'm copying that behaviour rather than inventing something new, like a shared base activity. That refactor would be cleaner, but it touches more classes than this fix needs. The method still returns true for unmatched ids, which keeps today's behaviour for anything else in the menu. It also means the method doesn't defer to super for unhandled items. The imports for Intent, Uri, ActivityNotFoundException and the three target activities need adding.

MenuTest should add LandLeaseUrban and the other three classes to SCREENS. Then each menu item gets checked for its resulting intent: the home intent for exit, the component for the three pages, and the market URI for rate. Ideally the web fallback gets checked too when no market handler resolves.